CardRepository's methods all return Flow<Any>. Every collector therefore has to check and cast what it receives, and a mismatch only surfaces at runtime. Each method should declare the concrete type it emits, so that callers get compile-time checking and no longer need casts.

Right now CardRepository exposes getDashboardCards, getCardData and cacheDashboard as Flow<Any>, and its doc comment says collectors must check the emitted type themselves. That pushes type knowledge into every consumer and hides mistakes until runtime. The same pattern runs through the sibling repositories (CardBlockRepository, CardUnBlockRepository, DashboardRepository, SaveCardsRepository), so I'm tightening them together rather than one at a time.

For this interface, getDashboardCards will emit VirtualCard, getCardData will emit DashboardCardFullDataResponse and cacheDashboard will emit ArrayList<DashboardCard>. The comment about Any then no longer applies, so I drop it. Implementations have to be updated to match, and those are probably mostly casts over rest data stores that already return concrete flows. Collectors that currently use `is` checks or casts should switch to the typed values. I still need to look at whether any implementation really emits mixed types, because that would break under the narrower signatures. Compilation of implementations and callers is the main check. A test should confirm that each method emits the declared type from a stubbed data store.